When the cart weight text stops being discounted, the ordering screen and the cart screen reset every paint flag on the weight views, not just the strike-through. Any other flags on those views, such as anti-aliasing or underline, get wiped as well, and the text can render differently. Only the strike-through should be removed, leaving the rest of the text styling as it was.

In OrderingActivity.showTotals, a discounted price sets textViewCartWeight to the full price and ORs in Paint.STRIKE_THRU_TEXT_FLAG. In the non-discounted branch, both textViewCartWeight and textViewCartWeightCopy get paintFlags = 0. The comment there admits this clears every paint flag. TextView paint usually carries flags such as anti-alias by default, so zeroing the field after a discount goes away drops them too. The result is that the weight text can look different from how it looked before any discount was applied. CartActivity.replaceItem has the same assignment to 0 and needs the same fix.

Setting the bits I need is already done with an OR, so clearing should be the matching mask: paintFlags and Paint.STRIKE_THRU_TEXT_FLAG.inv(). I could save the original flags and restore them, but that adds state and breaks if something else changes the flags in the meantime. The mask clears only the one bit and does nothing if it was never set. I also need to update the comments in both places, because they describe the reset-to-zero behavior. A test should switch from discounted to non-discounted and check that strike-through is cleared while the other flags that were there before stay set.